The end city treasure chest test only checks that the chest is assigned the END_CITY_TREASURE loot table id and seed. It never checks that the table actually resolves and yields items. That lets an unregistered or empty table pass unnoticed. The test should show the chest would really contain loot.

Right now the test in EndCityAndBurnerTest places a chest below the marker, runs the "Chest" data marker with seed 39, and asserts four things. The chest's lootTable equals C6CLootTables.END_CITY_TREASURE, the lootTableSeed matches RandomSource.create(39).nextLong(), and the spawned Vindicator holds an iron axe at the expected position. All of these compare identifiers. If the table key points at nothing, the server probably hands back an empty table, and every assertion still passes.

I'll resolve the key through level.getServer().reloadableRegistries().getLootTable, roll it with getRandomItems using a LootParams built from the level and seed 39, and assert the result is not empty. Reusing 39 keeps the roll deterministic and matches the marker seed. This also means LootParams has to be importable and constructible from a level in the test setup, which still needs a look. The assertion pins down that the table is registered and can produce at least one item. It does not pin down exact contents, so tuning the table's entries won't break the test.